The room repository declares its return types with a mix of unclear names: most methods return `RxSingle<...>`, `observeRoom` returns `v29<Room>`, and `loadRoomMessages` and `loadRoomUsers` return `n39<...>`. They all hand back a single asynchronous result, but the signatures don't say so consistently. Other repositories are moving to plain RxJava `Single` types. This one should do the same, so that every public method reads as the standard single type with its element type intact. Callers should be able to compose these results without working around odd wrapper types. Behaviour must not change.

Every public method on `NebulatalkRoomRepository` already produces a one-shot result. Each builds its chain from a `remote.getApi()` call and applies `j(ChatAction2.ioScheduler)`, and all but `loadRoomMessages` and `loadRoomUsers` map or flat-map through one or more adapters. The declared return types don't reflect that uniformly. Eight methods say `RxSingle<...>`. `observeRoom` says `v29<Room>`, a name that is unclear to me. `loadRoomMessages` and `loadRoomUsers` say `n39<...>`, equally unclear. A reader can't tell from the signatures that these are all the same kind of value.

The surrounding repositories are being normalised to `io.reactivex.Single`. That includes the chat review, chat, settings and friend repositories, plus `FeedInteractor` and `ChatBulkSaver`. Leaving this class on its own types would keep it out of step with them and with whatever interface it implements.

I'll change only the declared return types. Each keeps its element type: `Room`, `List<Room>`, `Boolean`, `RoomWithMessages`, `BaseRoomMessage`, `List<BaseRoomMessage>` and `List<RoomUser>`. The bodies stay as they are. The adapter numbers, the mappers (`RoomEntityMapper4`, `RoomEntityMapper2`, `RoomIdsMapper`, `LocalRoomListMapper` and the rest) and the placement of the scheduler call don't move.

In `FriendRepository` the same kind of edit also swaps `.j(Schedulers.io())` for `subscribeOn`. I'm deliberately not doing that here. The scheduler source is `ChatAction2.ioScheduler`, and changing the operator would be a behavioural edit rather than a type cleanup. The doc comments point out where the scheduler sits, for example after the `ResultHandler(15)` step in `joinRoom`, so I want that ordering left untouched. I also won't widen anything to `Single<*>` the way some neighbouring files do. Here the concrete element types are known, and keeping them preserves type information for callers.

Because these methods are overrides, the interface they implement has to declare the same `Single` types, or the file won't compile. That probably means updating the interface alongside this class. The remote API methods and the `j` extension need a look too. I need to confirm that `getRoomByUrl`, `getRoom`, `loadRoomMessages` and the others, after `j`, really yield something assignable to `Single` of the stated type. `loadRoomMessages` and `loadRoomUsers` return the API result with only the scheduler applied, so they depend most directly on that. `observeRoom` flat-maps through `TransformFunctionAdapter` wrapping `RoomAction(this, idOrSlug)`, so its output type must also resolve to `Single<Room>`. I'll make sure `io.reactivex.Single` is imported in this file, as the other files do.

There are edge cases in naming versus behaviour that I'm not touching. `sendMessage` actually fetches nearby rooms, `leaveRoom` calls `getRoomsByIds`, and `clearHistory` fetches and caches all rooms. Renaming them is out of scope. The type change must not alter their results. `clearHistory` still flat-maps through `SetCacheListAction(this)`, so its caching side effect has to survive unchanged.

A test should pin down that each method still emits exactly one value of the stated type and subscribes work onto the io scheduler. One case is that `loadRoomMessages` passes the API list through untouched. Another is that `deleteRoom` and `leaveRoom` produce the same `Boolean` from a stubbed response as before. A third is that `clearHistory` still populates the cache. Compilation against the updated interface is itself the main check on the signatures.